Across the sample app's screens, local variables and parameters have vague or misleading names: views called `viewById`, click-callback arguments `i`/`l`/`b`, a field `mTEtSceneName`. Rename them after what they hold so the code is easier to read, with no change in behavior.

In this activity the "change environment" TextView is held in a local named `viewById`. That name only says where the view came from. It is used four times: once for the lookup, twice when the env name is appended to its existing text, and once when the click listener is set. I'll rename it to `changeEnvView`, after the `tv_change_env` id it holds. Nothing else moves. The rule that a stored GLOBAL_ENV value takes priority stays, so does the fallback to ONLINE, and so does the text concatenation with its four spaces.

The same cleanup runs through the other activities. Views get named for their id, `onItemClick` arguments become `position`/`id`, the checked flag becomes `isChecked`, and `mTEtSceneName` becomes `mEtSceneName`. That field is protected, so subclasses of BaseSceneActivity probably refer to it and still need a look. No new test is needed, because the change is purely a rename. A successful compile, plus the existing behavior on this screen (label text and click handling), is what must hold.